After an SMS login, the user repository asks the orders side to check the URL hash. If that check fails, for example because the device is offline, the error should not undo the login or escape as an unhandled Rx error, which would likely crash the app. Login should still succeed, the current user should stay stored, and the failure should stay inside the repository.

In the test the orders repository is a proxy that records each call and answers every Single-returning method, checkUrlHash among them, with a fixed Single.just(true). So the failing case never runs. In the repository, the hash check after login is probably subscribed fire-and-forget with no error consumer. An error there then goes to RxJavaPlugins' global handler, which on Android usually kills the process. I could chain the check into the login Single, but then a flaky network call would fail a login that already worked. That is the wrong trade. I'd rather keep the check as a side effect and absorb or log its error where it is subscribed. I also want to check the other fire-and-forget subscriptions in the same class. The cart repository has the same shape: a refresh fails after a refused promo code. It needs the same treatment and its own check that nothing reaches the global handler.

For the test, I'll turn the proxy's answer into a mutable hashCheck field that defaults to Single.just(true), so the existing tests keep their behaviour. The new test sets it to Single.error(IOException("offline")) and installs an RxJavaPlugins error handler that collects throwables. It asserts that loginBySms still returns PHONE and that getCurrentUser().blockingGet() still yields PHONE. It resets the plugins in a finally block so other tests stay unaffected, and then asserts the collected list is empty. If the check runs on another scheduler, the error might arrive after the assertion, so I need to confirm where it is subscribed.